In OrganicLayouter, the loop that walks a node's outgoing edges in the hierarchy names its two endpoint variables backwards. The variable called sourceNode holds the edge's target and targetNode holds the edge's source. The arithmetic is consistent with that swap, but anyone reading or changing the force calculation is easily misled about which endpoint gets stamped, whose group parent offset is applied, and which direction the delta points. The names should match the edge's real endpoints. The layout results must stay exactly as they are now.

In the outgoing-edge loop, each Edge2 from hierarchy.getEdgesGoingOut(node.node) is resolved through this.nodes. The local named sourceNode is looked up by edge.target().index(), and targetNode by edge.source().index(). The code then stamps targetNode, which is really the edge source. When the real target's parent is an expanded group (NODE_EXPANDED_GROUP), it adds that parent's position to the target's position. It builds the delta as the real target's position minus node's position plus the real source's position. With considerNodeSizes, it subtracts both radii. The computation holds together, but only if you mentally undo the names every time you read it.

I am renaming so that sourceNode comes from edge.source() and targetNode from edge.target(), and every later use is swapped to match. I am not touching the arithmetic. The node that receives this.stamp is still the edge source. The expanded-group offset still comes from the edge target's parent. Each delta component keeps its sign and its terms. The sum of radii is commutative, so reordering it is cosmetic. I considered fixing this by swapping the index lookups and leaving the names. That would change the layout, because every later use would then refer to the other endpoint. Whether the node-plus-source offset term in the delta is the intended formula is unclear to me, and it needs its own look. A naming cleanup should not quietly change layout output.

Nothing outside this block should need changes, because both names are local to the loop body. I still need to check the rest of the loop, past the effective-distance check, for any further use of either name, and swap those too. Otherwise the force would be applied to the wrong endpoint. A test should run the organic layout on a small graph before and after, including an edge into an expanded group and with considerNodeSizes on. It should confirm that the final node positions and the set of stamped nodes are identical.